The drafts list lets a user open a saved draft but gives them no way to get rid of one. Abandoned drafts pile up and can only be ignored. Each draft in the list should offer a 删除 (delete) action. It should remove the draft on the back end and drop it from the list right away. Tapping the draft itself should still reopen it in the post editor.

Right now `DraftListScreen` renders each draft as a single `Column`. The column is clickable across the full width and routes to `publish/edit/` followed by `workId`, or `id` when `workId` is blank. It shows the title (or 无标题) and `createTime`. Nothing lets the user act on a draft other than opening it. The back end side is missing too: `WorkService` has no call that removes a work, so I need a `DELETE ugc/work/{workId}` endpoint and a small `WorkApi` wrapper around `ApiClient.callApi`.

I'll compute the id once per row so opening and deleting use the same value. The row becomes a `Row` with the text column weighted to fill the space and a `TextButton` at the end. I'm not putting the button inside the clickable column. If it sat there, a tap on 删除 could also fire the route to the editor. Only the text column keeps the clickable modifier. The delete call needs a coroutine. I'll launch it in `vm.viewModelScope` rather than a composition-scoped scope, so the request isn't cancelled if the list recomposes or the row leaves composition once it disappears. A helper taking the id and the view model will do the call and refresh or prune the drafts list. I still need to check that it only changes the list once the back end confirms. A row with neither `workId` nor `id` would send an empty path segment, which is probably worth guarding. There is no confirmation dialog for now.

The drafts route test should seed two drafts and tap 删除. The newest draft is probably listed first, so that tap hits it. The test should then assert the title is gone from the screen and from the stubbed back end's `work` rows. Finally, tapping the remaining draft should still open `publish/edit/`.